The playlist popup still depends on two utility classes that the rest of the UI code is moving away from. For analytics logging it uses `com.alranix.quqioffice.util.Analytics`, and for dp-to-pixel conversion it uses `app.util2.DimenUtils`. Elsewhere the move is to `com.alranix.quqioffice.analytics.AnalyticsUtil` and `app.util.DensityUtils`. The popup should log the same events and size its landscape panel the same way, only through the shared helpers, so the old ones can eventually be retired without breaking this screen.

`PlaylistPopupHelper` logs three analytics events:
- "videolist_alert_item_click" when a list item is clicked;
- "videolist_alert_auto_open" or "videolist_alert_auto_close" when the auto-next switch is toggled, right after the preference is saved.

All three go through `Analytics.logEvent(MyAppAgent.getInstance(), ...)`. In the landscape branch it sets the popup width to `DimenUtils.dpToPx(context, 375.0f)`. Across the other UI classes I am changing, `DimenUtils` is being replaced by `DensityUtils` from `app.util`, and analytics calls go through `AnalyticsUtil` in the `analytics` package. This file is one of the stragglers.

The fix is a straight swap of imports and call sites. The event names, the arguments and the order relative to `itemSelected = true` and the preference write all stay exactly as they are. The `itemSelected` flag still has to be set before dismiss, and nothing about that moves.

I keep the `375.0f` width literal. I assume `DensityUtils.dpToPx` accepts a Context and a float and returns an int that `setWidth` can take. That seems likely, because the other call sites pass floats and assign the result to int local variables. Still, I should check that its rounding matches the old helper, or the panel could shift by a pixel. `StatusBarUtils` stays in `app.util2` because it isn't part of this move.

Other `DimenUtils` and old `Analytics` references probably remain elsewhere, and they need a search before the old classes can be deleted. A test should confirm three things:
- the three event names are still emitted with the same strings;
- the landscape popup width equals 375dp converted for the device density;
- selecting an item still suppresses the cancel callback.